After a successful login, the SDK does not learn which other clients of the same account are already online. The login reply from the server carries that list, but the login path only looks at the result code, so anyone observing other online clients gets nothing or stale data right after logging in. The wanted outcome is that a successful login records the other online clients from the reply, so observers see them (including their client type) as soon as the login completes.

Right now the login request's callback in LinkClient has the worker pass only response.getResCode() to onLoginReply, and onLoginReply works from that int alone. On code 200 it resets retryDelay, sets the status to LOGINED and completes the pending InvocationTx. Whatever else the login reply carries, including the list of other online clients, is dropped when the worker calls onLoginReply with only the code.

The smallest fix is to pass the whole Response into onLoginReply and read the code from it there. The staleness guard (info != loginInfo || s != socket) stays first, so a reply for an old login or an old socket is still ignored before anything is read. Only in the success branch do I cast the response to RoleInfoResponse, read getMembers(), and hand a copy to SessionStore.saveSessions. Making a new ArrayList keeps the stored list separate from the response object. The members can be null when no other client is online, so I skip saving in that case. The cast assumes the dispatcher always decodes a login reply as RoleInfoResponse, and that still needs a check. I save the sessions before completing tx, so anyone acting on login success already sees the stored clients.

I also need to check that SessionStore, or whatever sits behind it, turns the stored sessions into the other-clients events that AuthServiceObserver.observeOtherClients reports. The link test should go beyond counting the delivered clients. It should also assert that the single other client arrives with its client type (4), which proves the field actually made it from the reply to the observer.